The step-service test starts TraceStepService, feeds it accelerometer events and checks that MyApplication.STEP_ISALIVE turns true. It never stops the service, so nothing checks what happens when the service goes away. The test should also destroy the service and confirm the flag goes back to false. That way a stale "alive" state after shutdown gets caught, rather than other code trusting a flag for a service that is gone.

Right now the test builds TraceStepService with Robolectric.buildService(...).create().get(). That chain throws away the ServiceController and keeps only the service instance. The test asserts MyApplication.STEP_ISALIVE right after create, pushes 3000 sensor events and then checks the uploaded path and the empty MainActivity.mPointQueue. The service is never taken through onDestroy, so the other half of the lifecycle flag goes untested. To drive destroy I need the controller, so I'll hold onto it and call controller.get() for the instance. That keeps the rest of the test untouched. I won't call walk.onDestroy() directly, because going through the controller follows the real lifecycle path Robolectric provides, and the controller is the natural handle for it.

After the existing path and queue assertions, I'll call controller.destroy() and assert STEP_ISALIVE is false, which means importing assertFalse and ServiceController. Destroying at the very end means the upload and queue checks still run against a live service. I'm assuming the service's onDestroy clears the flag. If it doesn't, this new assertion will fail and the service needs a look. STEP_ISALIVE is a static, so resetting it on destroy also keeps the flag from leaking into later tests in the same process.